The network interface's request and response type doesn't match what the rest of the app uses. The screens and callbacks build their request bodies as RequestParams and expect Call<RequestParams> back, such as the deposit flow, the main screen and the rates screen. The interface, though, declares every body and result with an unclear type, t_2. Those callers can't compile against it. Every endpoint should accept and return RequestParams so the callers can use it directly. Paths, HTTP methods, headers and form fields must stay exactly as they are.

Right now ApiService imports j6.t_2 and uses it everywhere. Almost every @POST method takes a @Body t_2 and returns Call<t_2>. createOrder is form-encoded and takes only @Field strings, but it still returns Call<t_2>. createPaymentOrder returns the typed OrderResponse and posts a t_2 body. getOrderPayments is a GET returning PaymentListResponse with no body at all. The class comment already names these three as the exceptions.

The callers all work in RequestParams from the requests package. DepositCallback builds a RequestParams with env_type, app_key, unique_token, amount and order_id, then calls createAddMoneyOrderRzpay on it. MainActivity's userParams() builds the same kind of body for getAppKey, getDashboardData and supportApp. StarRatesFragment assigns results to Call<RequestParams>. With the interface typed on t_2, none of this lines up. The fix belongs in the interface: it should speak the same type its callers already use.

I could keep t_2 and convert at each call site instead, but that spreads an unclear name through every caller. RequestParams is clearly the app's request/response container and already has put(). So I swap the import to requests.RequestParams and retype every t_2 parameter and return in the interface. That includes createOrder's return type and createPaymentOrder's body. OrderResponse and PaymentListResponse stay as they are. No annotation, path, header or field name changes. That matters because Retrofit builds requests from those annotations, and the server contract is the reason these methods exist.

The comments still mention t_2: the class comment, and the createPaymentOrder comment that says it returns OrderResponse "instead of t_2". Rather than rewrite both, I'll add one sentence to the class comment tying the name t_2 to RequestParams, so anyone reading either comment can follow it. I also need to be careful with the two methods that share the "api-starline-game-rates" path, starlineGameRates and getStarlineRates. Both stay on that path and both now return Call<RequestParams>. That is what StarRatesFragment needs once it calls getStarlineRates.

Other code has to move with this. StarRatesFragment currently calls getDigitRates and getPanaRates, which this interface doesn't declare. Those calls need to become getGameRates and getStarlineRates, matching methods that exist here. PointsButtonListener's imports move to requests.RequestParams, factory.ParamsFactory and loading.LoadingDialog, and it now needs OrderResponse for the deposit callback. Anything else still importing j6.t_2 to talk to ApiService needs a look. The converter on the Retrofit instances probably has to (de)serialize RequestParams correctly. I should confirm it treats the type as a plain JSON object both for bodies and for responses, because every untyped endpoint now parses into it.

A test should pin down the contract rather than the type name. Build the service against a local mock server. Call createAddMoneyOrderRzpay with a RequestParams and check the request goes to "api-add-money-createorder-rzpay" relative to the base URL, with the put fields in the JSON body. A JSON response should come back as a readable RequestParams. The test should also confirm that createOrder still sends form fields such as customer_mobile and order_id to "api/create-order". createPaymentOrder and getOrderPayments should still carry the Authorization header. getOrderPayments should substitute the id into its path. Finally, starlineGameRates and getStarlineRates should both hit the same path.